The utility that scans workflow process tables for context variables that can no longer be loaded always reports zero. With wt.workflow.migrateAllProcesses=true it stops at the first table that has a context column and tells the user to set that same property to true. It also never counts a process whose context fails to load, and it never recognises the missing com.objectspace.jgl.HashMap class. It should scan when the property is true and count each affected process. For each one it should print the OID and table, so administrators can find the processes that need migration.

The present code has three faults that work together. First, in the table loop the MIGRATE_ALL_WFLS guard is inverted: when the flag is true it prints "Please set wt.property --> wt.workflow.migrateAllProcesses=true" and returns pCnt. The check should be !MIGRATE_ALL_WFLS so the message appears only when the property really is off, and the comment above it needs the same correction. Second, inside the result-set loop, the value from wtResultSet.getLong("OID") is thrown away, and the boolean from iterateContext(contextData) is ignored. pCnt is never incremented there, so the method returns zero even after a full scan.

Third, in the ClassNotFoundException branch, myVarClassName comes from tempThrowable.getClass().getName(). That is the exception's own class name, so it can never equal "com.objectspace.jgl.HashMap", and iterateContext probably never returns true on that path. The message of a ClassNotFoundException usually carries the missing class name, so I compare against getMessage() instead. The message can be null, so I call equalsIgnoreCase on the literal to avoid a NullPointerException.

With those fixed, I keep the OID in a local, increment pCnt whenever iterateContext reports a match, and print the OID with strTableName. A test should check that with the property true, a row whose context throws a ClassNotFoundException naming the jgl HashMap is counted and reported. It should also check that a null message does not throw, and that with the property false the method returns early.